The city selection screen still calls older navigation entry points, backToWithData and runTrigger. The rest of the code now uses the renamed navigator API. It should return the chosen city to the member benefits page, or redirect to the open-VIP page, through the current calls. Behaviour must not change.

When a member picks a city, CitySelectActivity takes one of two routes. If the member benefits activity is in the stack, it goes back to that page with request code 2009 and the city result intent. Otherwise it fires a VipPageRedirectionTrigger aimed at the open-VIP page. It does both through navi.backToWithData and navi.runTrigger. The navigator API now uses different names: VipPageRedirectionTrigger and VipPageRedirectionThreeTrigger dispatch with sendTrigger and implement showMessage in place of onTrigger. So these calls need to follow the new names, popToWithResult and sendTrigger.

I keep the same arguments, the same path getters and the same anyActivity branch, so only the names change. The non-member branch probably needs a look for other old calls. Nearby activities get the same clean-up, for example setTextRes becomes setText. A test should check that the benefits path gets code 2009 with the city extras, and that the redirection trigger reaches the open-VIP page with the converted params.